The pull-to-refresh view in net.sytador.common.qstyle.main is now called SwifeLayoutView, but this theme list adapter and the search, category and web screens still refer to it by its old name, SwipeLayoutView. Every reference needs to use the current name so the app builds and those screens keep refreshing correctly.

ThemeRecyclerAdapter stores the refresh view in mRefreshLayout, typed as SwipeLayoutView, and its constructor takes a SwipeLayoutView. Callers that cast findViewById results and pass them around use the same type. Once the class carries the name SwifeLayoutView, every import, field, cast and constructor parameter that names SwipeLayoutView must change, or compilation fails. I am not going to judge the spelling; it is simply the class's name. I could add a second class under the old name that extends the new one, but Java has no type alias, and two names for one view would spread confusion. Updating all references at once is cleaner.

Because ThemeRecyclerAdapter is abstract, its concrete subclasses probably pass the view through this constructor, so their signatures need a look too. Layout XML that names the view by its fully qualified class probably has to change as well. Otherwise inflation fails at runtime, or the casts throw, even though everything compiles. The calls to setColorSchemeColors and setOnRefreshListener with SwipeRefreshLayout.OnRefreshListener stay as they are, which suggests the view still extends SwipeRefreshLayout. A check should confirm that the project builds and that each screen inflates swipe_refresh_layout without a cast error and still fires its refresh listener.